The view model behind the Airtel Money AM upgrade screen is called ExistingCustomerViewModel2. The name says nothing about what it does and is easy to confuse with ExistingCustomerViewModel and ExistingCustomerViewModel3. It should carry a name that ties it to the AM upgrade flow, and every binding, DI key and activity that refers to it should follow.

Right now ExistingCustomerBinding2 imports ExistingCustomerViewModel2, types its setViewModel override with it, and casts to it in setVariable when the id is 119. The abstract ActivityAirtelMoneyAmUpgradeBinding also uses that type in its mViewModel field, its abstract setViewModel and its getViewModel. So does the generated Impl, the ExistingCustomerAMUpgradeActivity's viewModels delegate, the ViewModelModule map key, and the Dagger factory and members injector. I'm making this a pure rename to ExistingCustomerAMUpgradeViewModel. Adding a subclass or a typealias would keep the confusing "2" name alive.

In this file only the import, the override parameter type and the cast change. The dirty-flag handling and the id 119 stay the same. Because setViewModel overrides the abstract method, its signature has to match the base class exactly, or the build breaks. The ViewModelModule comment says the keys are distinct, so the @ViewModelKey has to follow the rename, or the factory lookup fails at runtime. Other references in files I haven't touched still need a search. A test should check that setVariable with id 119 accepts the renamed view model and that the activity's factory resolves it.